The recommend-people list adapter's getView casts every result of BaseViewHolder.get to TextView or ImageView, even though the casts are probably redundant. They add noise and may trigger IDE warnings. Please clean up these view lookups so the code reads plainly and works exactly as before.

In getView, RecommendPeopleListViewAdapter looks up the name, phone number and registered-status views through BaseViewHolder.get and casts each result. This only compiles without the casts if BaseViewHolder.get is generic and infers its return type from the assignment target. That is the usual pattern for this helper, but I still need to check its signature before relying on it. If it is generic, the casts are redundant clutter. The other option would be a cast-free lookup, but the helper already gives the typed result, so dropping the casts is enough.

Behaviour stays the same: with an unchecked cast inside a generic method, the cast the compiler inserts at the call site still fails at runtime on a type mismatch, just as the explicit cast did. The setText calls and the rePeopleBeans lookups stay as they are. No other file needs changing. The only real test is that the code compiles and that the list items still show name and mobile number correctly.